Friend-list avatars are still loaded through an outside library's ImageLoader, and the Contact type comes from that library too. The other adapters and views are moving to the app's own Glide-based image helper. This list should use that same helper and the app's own Contact type. The goal is one consistent image-loading path, so the list stops depending on the outside library.

Today MyFriendsAdapter pulls ImageLoader from lib.app.core.image and Contact from lib.app.core.helper.friend. It loads each friend's friendIcon with ImageLoader.loadWithPlaceholder, passing the view and R.drawable.ic_head_default as the fallback. SearchFrendAdapter and TeamHeadView are being moved to com.ixtabex.roadtrip.glide.ImageLoad, so this adapter is now the one still tied to the outside image library. Since the app already keeps its IM pieces in com.ixtabex.roadtrip.tool.im, where PayLoadBean lives, I switch Contact to the copy in that package rather than keep the external import. For loading I call ImageLoad.loadImage with the same four arguments: context, url, view and placeholder.

That change only holds if ImageLoad.loadImage has an overload that takes a placeholder resource and if the local Contact still exposes friendIcon and the nickname fields this adapter reads. I still need to check both. Anything that hands Contact instances to this adapter also has to produce the local type. A test should pin down two things: a null or failed icon still shows ic_head_default, and a null nickname still shows "未知".